On the product performance screen, the year and season options arrive later through onData. If the user taps the year or season selector before that, the popup is built with whatever list exists at that moment, and it is never rebuilt. The user is then left with a chooser that is empty or wrong for the rest of the session. A tap that comes before the options have loaded should do nothing, so that the first real opening shows the loaded options.

Right now onYearTip and onQuarterTip each build their ChooseSeaPopupWindow once, when chooseYearPopupWindow or chooseSeaPopupWindow is still null, and pass in yearList or seaList as it is at that moment. The existing comments say a later onData does not reach a popup that already exists. presenter.loadData is started in onCreate and the lists come back asynchronously, so an early tap probably hands the popup a null list. That broken popup is then cached and reused from then on.

The simplest fix is to return early from each handler while its list is still null. The popup is then only created once real data is there. Build-once-and-reuse still works after that, with no need to rebuild or refresh the popup when onData runs. Another option is to have onData push new lists into existing popups, but that depends on whether ChooseSeaPopupWindow can take new data, which I would have to check. The guard avoids that question. It assumes onData assigns the lists rather than filling a list that already exists. If a list starts out non-null but empty, the guard does not catch it, and that needs a look. I also update the comments in onCreate and in both handlers. A test should tap year and season before onData and check that nothing opens, then tap after onData and check that the popup shows the delivered options.